The meetings test covers an invitation that is received and accepted, and it checks that the other attendee's name, "Anna Kowalska", then appears among the meetings. It never checks that the meeting shows when it takes place. A date that is missing or badly formatted would go unnoticed. The test should also confirm that the accepted meeting's date and time are shown, in the device's time zone.

Today anInvitationReceivedIsAcceptedAndBecomesAMeeting accepts the invitation and asserts that the first appointment venue is selected. It then reopens "Meetings" and looks only for the name in Program.texts(). I want the same flow to also assert the date. The stub server's appointment is at 2031-05-20 11:30 UTC, which is epoch millis 1937043000000, so I am relying on that fixture. The displayed value depends on the device's time zone. A hard-coded string like "20 May, 11:30" would break on any machine outside UTC. So I build the expected text with SimpleDateFormat using the pattern "dd MMMM',' HH:mm" and the default zone, which mirrors how the list probably formats it. I still need to confirm that the adapter really uses that pattern. The month name also follows the default locale, but SimpleDateFormat picks that up the same way on both sides.

I rename the test and update the class doc to mention the date, and I add the java.text and java.util imports. No production code should need to change if the date already renders. The assertion message prints every text on screen so a mismatch is easy to read.